Tapping an image in the museum album opens the zoom viewer with only that one image, so users can't swipe through the rest of the album. The viewer is still given the tapped item's position, which doesn't match a one-image list. Tapping any image should open the viewer with every album image, starting at the tapped one and showing that image's description.

Right now the click listener in AliasFragment casts the clicked view to MuseumAliasItemView, takes its MuseumAliasItemBean, and builds an ArrayList with a single ImageZoomModel. It still puts the adapter `position` into the bundle. So for any tap other than the first item, the viewer gets an index past the end of a one-element list. I want to build the list from every MuseumAliasItemBean in the adapter's items, using `filterIsInstance` rather than an unchecked cast. That makes the bundled position meaningful, and the cast on the item view and its import are no longer needed. I prefer reading the adapter's data over the item view because the data holds the whole album, not just the visible cell.

There is one edge case. If the adapter ever holds items that aren't MuseumAliasItemBean, the filtered list's indices drift from the adapter position, so I still need to check what the adapter holds. On the viewer side, ImagesZoomShowActivity has to show the description for `currentPosition` rather than index 0, or the caption won't match the opened image. A test should tap a middle image and check three things: the viewer opens on that image, it shows that image's description, and swiping reaches the other album images.